Our hand-maintained TikXml type adapters import the configuration class under an alias, so every `fromXml`, `toXml` and child-binder signature appears to take a `TikXml` when the object is really a `TikXmlConfig`. Readers mistake it for the library's main entry class, and any file that also needs the real `TikXml` would clash with the alias. Please make the adapters name the type they actually receive, consistently across the loans, MVL and credit-card models. Parsing and serialization behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Right now `ValidateDepositorData$$TypeAdapter` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The top-level `fromXml` and `toXml` take a `TikXml`, and so do the three child binders for `accountNo`, `lastName` and `firstName`. Behind that name sits the config object. The adapters only query it: `exceptionOnUnreadXml()` decides whether a non-`xmlns` attribute throws an `IOException` or gets skipped. Other adapters also use it to look up nested adapters. None of that depends on what the type is called locally.

The trouble is the alias itself. `TikXml` is a well-known class name in that library, so a reader assumes these methods receive the parser facade rather than its configuration. It also blocks the name: a file that ever needs the genuine `TikXml` type cannot import it next to the alias. That is why I want the import to be plain `TikXmlConfig` and every signature to spell it out.

I considered two alternatives. One is using the fully qualified name in each signature, which is noisy and still leaves the alias question open in other files. The other is keeping the alias and adding a comment, which fixes nothing for readers scanning signatures. The direct import is the smallest honest change. I am keeping the parameter names as they are, mostly `tikXml` and in one adapter `typeAdapterContext`. Renaming them would widen the change without much gain, and the bodies that call into the config can stay untouched.

An alias covers the whole file, so every use of the alias in a file has to change along with its import. Any use I miss becomes an unresolved reference, which is at least a loud failure. The same pattern repeats in the other adapters: the RCS restructure wrapper and envelope, `UpdateHrApplicationResponseBody`, the PridaTec request envelope and the image-URL-list envelope. I'll search the project for the aliased import and treat each hit the same way. The strict-mode error message in `fromXml` still tells users to use `TikXml.Builder().exceptionOnUnreadXml(false).build()`. That text refers to the builder users configure, not to this parameter, so I leave the string alone. Whether it names the right entry point still needs a look.

Since nothing should change at runtime, the main check is that the module compiles with no remaining references to the alias. A test should still pin down the behaviour these signatures carry. A `ValidateDepositorData` document with an unknown attribute on `accountNo` should throw in strict mode and be skipped when `exceptionOnUnreadXml` is off. `xmlns` attributes should pass in both modes. `firstName` and `lastName` should round-trip through `toXml` and `fromXml` unchanged. The envelope adapters should still delegate their body to the nested adapter.